The integrations screen no longer matches the backend's GraphQL schema or the helper and adapter classes it depends on, so it fails to build. Linking Strava, Garmin, Google Fit or Health Connect, or removing a Strava or Garmin connection, needs to send the fields the server actually defines. The Strava token expiry also has to be stored as the right moment in time: Strava reports it in seconds. Users should be able to connect and disconnect every integration and see each row's switch reflect their account correctly.

Right now `IntegrationsViewModel` builds `UpdateUserInput` with `stravaExpiresAt`, `googleFitIntegrated`, `garminAccessTokenSecret` and `healthConnectIntegrated`. The remove mutations pass an empty `RemoveStravaConnectionInput()` or `RemoveGarminConnectionInput()`. None of that matches the generated Apollo input types. Those types expose `stravaAccessTokenExpiresAt`, `connectedGoogleFit`, `garminTokenSecret` and `googleHealthConnect`. The remove inputs carry a required flag, `removeStravaConnection` or `removeGarminConnection`, so the no-argument constructors don't exist. I'll rename each argument to the schema name and pass `true` for the remove flags. The doc comment above `removeStravaConnection` says the input carries no fields, which becomes false, so I'll reword it: the input only asks for the removal, and the server still works out which connection belongs to the signed-in user.

The Strava expiry needs more than a rename. `stravaTokenResponse.expires_at` is a Unix timestamp in seconds. `RailsDateUtility.getDateFromTimeStamp` probably expects milliseconds, as Java and Android date APIs usually do, so today the stored date would land near 1970. Multiplying by `1000L` converts to milliseconds. Using a Long literal also avoids Int overflow if `expires_at` is typed as Int. I still need to check the helper's signature to confirm it takes milliseconds.

I could change the schema or add aliases server-side so the old names keep working. But the client is the side out of step, and the generated types are the source of truth, so I'll adapt the client. The same drift shows up in `IntegrationsFragment`, which has to move to the current shapes. That means calling `updateUserGoogleFit(googleFitIntegrated = true)` and `updateItem(..., isChecked = ...)`. It also means building `Integrations` with `logo` and `checked`, passing `data` to `IntegrationsAdapter`, and reading `GoogleFitHelper.fitnessOptions` as a property. Other callers of these classes probably need the same treatment, and I'll check them.

A test should pin down a few things. The `UpdateUserMutation` variables should carry the schema field names for each integration. A known `expires_at` in seconds should become the matching date, not one a thousand times too early. The remove mutations should send `true` in their flags. In the fragment, observing a user should check the Garmin row, index 0, when `garminAccessToken` is non-null, the Strava row, index 1, when `stravaAccessToken` is non-null, and the Google Fit row, index 2, from `connectedGoogleFit`.